The OBMoneyTransferApprovalViewModel members injector types its helper dependency as il.b_2, an unclear name, and writes it into a field called utility. The view models now expose that dependency as PowerFactorManager2 in a field named powerFactorManager. The injector has to match the new type and field name so the build compiles and the helper is still injected correctly.

Right now OBMoneyTransferApprovalViewModel_MembersInjector keeps a Provider<il.b_2> named utilityProvider, accepts that provider in both its constructor and create, and in injectMembers it sets instance.softOTPRepository and instance.utility. The view model field is being renamed to powerFactorManager and its type is becoming app.powerfactor2.PowerFactorManager2, so the old assignment will stop compiling and the old generic type no longer matches. To fix it I import PowerFactorManager2, change the provider's type parameter in the field, the constructor and create, and point the injectMembers assignment at powerFactorManager.

I am keeping the name utilityProvider rather than renaming it. The sibling injectors and factories, including InformViewModel and PolicyViewModelMembersInjector, keep that name too, so fewer call sites change. The Factory for this view model has a comment saying it must stay in step with this injector, so I update both together. The factory must fill softOTPRepository and powerFactorManager exactly as injectMembers does. The binding that provides PowerFactorManager2 and the view model's field declaration still need a look. A test should check that after injectMembers runs, powerFactorManager holds the instance the provider returned and softOTPRepository is still set.